Screens such as the identity-number check step subscribe to the event bus and to account API calls through a subscriber type that cannot carry extra resources of its own. We want these screens to use one subscriber type throughout, so that any resource tied to a subscription can be released with it when the screen tears down. Visible behaviour must not change.

Today `DocumentCertifiedFragment` subscribes twice. The first subscription listens for `LoginSettingEvent` on `RxBus2` and forwards each event to `onEvent`. The second calls `verifyIdNumber` with the stored phone number, country code, typed number and token, and forwards the response to `onResult`. Both use an anonymous `DisposableSubscriber` built through `subscribeWith`, and the result goes to `addSubscribe`. `DisposableSubscriber` is only a cancellable subscriber. `ResourceSubscriber` is also `Disposable`, but it can hold other disposables and dispose them together when it is itself disposed. The other fragments are moving to it at the same time. Leaving this screen on the old type would leave a stray case. Later code that hangs a resource off the subscriber here would then quietly not get that cleanup.

Since `ResourceSubscriber` is `Disposable` too, `subscribeWith` still returns something `addSubscribe` accepts. The anonymous classes keep their overrides unchanged, and only the import and the two class names change. As I understand RxJava 2, both classes request unbounded demand in their default `onStart`, so backpressure should behave the same, but that is worth confirming. A test should check two things. A `LoginSettingEvent` still reaches `onEvent`. Disposing the fragment's subscriptions still cancels the pending `verifyIdNumber` call, so `onResult` is never called afterward.